Several things go wrong in the word exercise. If "only learned words" is ticked and no word has been learned yet, the exercise shows every word instead of none. Tapping the "learned" checkbox when no word is loaded crashes. A word whose accented form is empty shows nothing instead of its plain form. With a limit above the number of matching words, the progress bar's maximum is the limit, not the word count. Database cursors are also left open, including the previous round's cursor when the exercise restarts. Each of these should behave sensibly.

When the learned filter is on, the query code asks the data store for the learned ids. It relies on the convention that a returned cursor already sits on its first row and that null means no rows. It builds an "id IN (…)" clause only inside the non-null branch. So when nothing is learned, no condition is added at all and the exercise runs over the whole module, which is the opposite of what the user asked for. I want the clause added in every case, with the ids string declared outside the branch. An empty list then gives "id IN ()", which SQLite probably accepts and which selects nothing. I'll leave a comment saying so. The not-learned branch can keep its current shape, because adding nothing when nothing is learned is correct there.

Once the learned filter can give an empty result, the case of no word loaded becomes ordinary. The load task probably leaves items null when the query returns no rows. The learned checkbox listener then calls markAsLearned with items.getInt, which throws. The listener needs a null check so the tap does nothing. A test should open the exercise with learned-only and nothing learned, check that the word text is empty, tap the checkbox, and confirm the learned list is still null afterwards.

Cursors are leaked in several places: both id-collecting loops, the cursor that sets the learned checkbox, and the one in markAsLearned. I'll close each once it has been read, keeping a null guard because of the null-for-empty convention. The main items cursor is worse. A restart runs the load task again, and the old cursor is simply replaced. Closing and clearing it in onPreExecute, before setLoading(true), handles that. The export code in another class walks this same shared cursor and restores its position, so nothing should touch items while a load is running.

The accented columns cause the empty answers. With aspiration or accents on, the word and the answer options read the column name with "_accented" appended. A row whose accented value is NULL then gives no text. The code already knows the plain column name in each of the three places: the correct answer, the distractor answers, and the displayed word. So I'll read the accented column through Utils.getCursorString and pass the plain column's value as the fallback. I still need to check that this helper returns the fallback for a NULL value, and also for a missing column. A test should null out from_accented and to_accented for one row and check that the plain translation appears as the answer.

The progress bar is an ordering bug in onPostExecute. pbProgress.setMax(count) runs before count is set from items.getCount(). The bar therefore scales to the limit from the intent, while the counter text shows the real total. With a limit of 50 and 12 rows, the counter says 1/12 but the bar is scaled to 50. Moving the count assignment above setMax fixes it, and the stale comment describing the old behaviour goes with it. The existing not-learned test that expects "1/14" should also assert that the bar's maximum is 14.

A few smaller edge cases remain. Closing the learned-ids cursor after the do/while is correct only because the loop has finished reading by then. In markAsLearned the close has to come after both branches have used the cursor, so it goes at the end with its own null check. I'm fixing none of the other query paths here.